The navigation drawer menu adapter still reads each menu entry's label and alert text through the old `titleValue` and `alertMessageValue` accessors. It should use the entry's `title` and `alertMessage` instead. Screens that own the drawer also need a plain way to hand the adapter a new list of entries. Rows must keep matching by title, and a missing or blank alert must stay hidden.

Today `MenuAdapter` is a `ListAdapter` over `Configuration.Navigation`. Its `areItemsTheSame` compares `titleValue`, so two entries with the same title count as one item when the list changes, and their contents are then compared by full equality. `onBindViewHolder` puts `titleValue` into the title view and makes it visible. It also sets the alert container to `GONE` or `VISIBLE` depending on whether `alertMessageValue` is null or blank, and copies that message into the alert text. I want the same behaviour, read through `title` and `alertMessage`. The navigation model probably exposes those names now; I still need to check its definition, and any other reader of the old accessors, so everything compiles together.

I also give the adapter a small method that passes a list straight to `submitList`. That way callers hand over their entries through the adapter itself rather than the `ListAdapter` API. I have to find the places that fill the drawer and point them at it.

The edge cases stay as they are. Both alert states are set on every bind, because a recycled row may still show an earlier alert. Matching by title still merges duplicate titles. A test should pin down three things. An entry with an alert shows the message, while a null or blank one hides the container, even on a recycled row. An entry whose title is unchanged but whose alert text has changed is treated as the same item and rebinds with the new contents.